The profile screen's avatar flow has no end-to-end test. A user taps their avatar, chooses a picture from the album, crops it, and the result should be uploaded to the server and become their new avatar. Nothing currently checks that this chain holds together, or that the crop produces a centred square. A regression in the permission handling, the album hand-off, the crop screen or the upload would go unnoticed until a user hits it. I want a test that drives the whole flow through the UI and checks that a square image ends up on the server.

The existing profile tests build the user-info settings screen and exercise features like the name edit. They check the result through the UI, for example by waiting for the new name to show on the artist detail screen. The avatar path is different because it touches several pieces. There is a click on the logo row, a choice dialog, the photo-selector album activity returning its "photos" extra of PhotoModel items, the crop activity, and an upload whose URL comes back as "photos_path" in the crop screen's result intent. None of this is pinned today. That is the gap I want to close, and I want to add only a test, not change production code.

The flow needs runtime permissions first. The chooser probably asks for camera and storage access before opening the album, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application up front. I considered faking the album activity itself, but Robolectric already records started activities. The cleaner route is to take the next started intent and feed a result back with receiveResult, carrying a single PhotoModel that points at a file I write into the cache dir. The same trick captures the crop intent, and I launch ClipPictureActivity with it directly instead of hoping the framework chains activities for me.

The crop has to do real pixel work. A non-square source makes the centre-square rule visible: I use a 40 by 30 JPEG. The cropped image should then be 30 by 30, with the shorter side kept. Decoding and cropping only produce true dimensions under real graphics. Legacy graphics mode probably gives dummy bitmaps, so I mark the class with GraphicsMode NATIVE. That adds the Bitmap, BitmapFactory, GraphicsMode and file-stream imports. The choice dialog is found with ShadowDialog.getLatestDialog, and I pick its second item, tv_item2, which I expect to be the album option. That mapping is worth a quick check in the dialog layout.

Timing is the main trap. The dialog, each started intent and the crop screen finishing may all land after background or looper work. So each of these steps goes through the existing waitFor helper, including waiting on clipper::isFinishing after tapping the toolbar's right action. The asserts then read the result intent. A returned URL could be a local path, or the upload could be skipped.

The test should prove two things. First, the avatar string starts with the mock server's base URL, which shows the upload actually went through the test server. Second, fetching that URL and decoding it yields a bitmap exactly 30 wide and 30 high. That pins both the upload and the centre-square crop.